The file download helper calls the progress dialog, the Realm transaction and the download query through short names whose meaning is unclear: d, z, b, B, A0 and x. It also uses the old download query and field names. It should use the libraries' and the project's real, readable API, as the neighbouring download and activity code now does. Download behaviour must stay the same.

Today the helper deletes any stale output file and opens a MaterialDialog. It sets the dialog's content, progress and cancelable state through d, z and b, then shows it with B. It starts a Fuel download into outputFile. On success it opens a Realm transaction through A0 and looks up the record with queryDownloadsByNameAndUrl(...).x(). If the record exists and the file is on disk, it sets filePath and isDownloaded. I map each call to the readable equivalent: content(R.string.pleas_wait), progress(true, 100), cancelable(false), show(), executeTransaction and findFirst(). I import MaterialDialog from com.afollestad.materialdialogs, matching the base activity. The lookup becomes the queryDownloads extension with the same four arguments, the same form the other download helper uses. The flag becomes downloaded, which I take to be the property's current name; that still needs a check against the Download model.

The storage class is now DownloadHelper in app.download. That clashes with this object's own name, so I import it under the alias DownloadStorage, and any existing references to that name stay as they are. Behaviour must not drift. The record is only touched when it exists and the file was written, and onSuccess runs either way. A test should check that after a successful download the matching record gets the absolute path and its downloaded flag set. It should also check that a missing record leaves nothing written, and that the dialog cannot be cancelled.